On the compatibility test screen every section's name in the user's native language comes out the same as its regular name. Each section has both a plain name and a native-language name, but the native one never reaches the question objects, so the localized heading or label a native-language user should see is just a duplicate of the default text. The native name the server provides for each section should be carried through with every question in all six sections, as the question text already is.

In the loop that parses the compatibility questions, each row of dtData is read into local strings and then wrapped in a Compatibility object. Which of six lists it goes into depends on SectionId: "1" goes to the habits list, "2" to more-about-you, "3" to nature, "4" to views, "5" to feelings and "6" to interests. The constructor takes two section-name arguments, the plain SectionName followed by a native-language one, the same pairing as QuestionName and QuestionNameNative. The problem is that the second argument comes from a local called SectionNameAgain, which is filled by reading the "SectionName" key a second time. The comment above it says as much: both name arguments get the same value.

So the fault is in parsing, not in the model or the adapters. The Compatibility object never learns the native section name, and whatever displays it can only show the default name. The fix is to read the native section name from its own key, "SectionNameNative", which follows the same naming as QuestionNameNative, and pass that value where SectionNameAgain goes now. I'll also rename the local to SectionNameNative so its name says what it holds, and drop the comment describing the duplicate read, since it would no longer be true.

I could have dropped the extra local and passed SectionName twice, or derived a native name somewhere downstream, but either would keep the bug. The question fields already show the intended design: each display string has a native twin read from a key ending in "Native". Matching that keeps the parsing uniform and needs no change to the Compatibility constructor, whose parameter order already puts the native name third. The six constructor calls are nearly identical, and folding them into one call with a chosen target list would be tidier. I'm keeping the edit to the argument swap so the section routing, including the uneven formatting of the "3" branch, stays exactly as it is.

The main edge case is the key's presence. If dtData is an org.json-style object, probably the case given getString, a missing "SectionNameNative" would throw instead of returning an empty value. That would break the whole parse, not just leave one label blank. I still need to confirm against the service response that every row carries this field, including rows where the native name might be null or empty. If some rows lack it, falling back to SectionName would be the kinder choice, but I want to check the payload before adding that. An empty native name is a display concern and belongs to whatever renders it.

Nothing else in this file should need to change. The six branches each pass the new local in the same position, and the list names and SectionId checks stay the same. What I should still check is the consumer side. Whatever reads the native section name from Compatibility may have been written around the duplicate value, for example by falling back to the plain name or by never reading the native field at all. If it never reads it, this fix has no visible effect until that code uses it.

A test should feed a row where SectionName and SectionNameNative differ and assert that the resulting Compatibility object keeps both values separately in its plain and native name fields. It should do this for at least one SectionId per list, so no single branch is missed. It is also worth pinning down how the parser behaves when "SectionNameNative" is absent, so a later change to a fallback is a deliberate decision.